When a user picks a route in the appointment list and books it for a specific time, the booking always goes to route 1, whatever route they chose. A timed booking should go to the route the user actually selected, just as an immediate booking does.

Right now onActivityResult handles the result from ForTimeResultActivity with requestCode 0 and resultCode 0. That screen returns 0 for both OK and cancel, and only OK puts a "date" extra in the intent. So the null checks on data and its extras already make a cancel book nothing. When a date does come back, the code calls control.appointByTime with a hard-coded 1 as the route id. The comment there even says the timed booking ignores currentIndex. That is the bug: users on any other route get booked onto route 1.

The fix is to pass routes.get(currentIndex).getRouteID() in place of the literal, and to drop the outdated sentence from the comment. This probably assumes currentIndex still points to a valid entry in routes when the result arrives. I should check that nothing clears or reloads routes while the time picker is open. A test should pick a route other than the first, confirm a time, and check that appointByTime gets that route's id. It should also cancel and check that nothing is booked.